The footer binding for energy recharge names its RelativeLayout field `rootLayout`. That reads like the binding's root view, which it is not: it is a content container inside the footer. Give the field a name that matches its role, so callers don't confuse it with the actual root view.

Today `RecyclerFooterEnergyRechargeBinding` exposes a public `RelativeLayout rootLayout`, and the constructor assigns it from a parameter of the same name. Every binding already has a real root view, so a field named `rootLayout` invites callers to treat this inner container as the root. I'll rename the public field to `contentLayout`. For this step I'll leave the constructor parameter as `rootLayout` and only change the assignment target. The existing comment about keeping the two TextView arguments, `btnSelectCoupon` and `actionText`, in field order still applies, and the parameter order itself doesn't change.

Renaming a public field breaks every place that reads `binding.rootLayout`, so the adapter or view holder that uses this footer probably needs updating. Since this binding class is generated from a layout, the view's id in the layout XML probably has to change to match, or the next build will bring the old name back. I'll check both. A test should build the footer binding and confirm that `contentLayout` refers to the intended RelativeLayout instance.